On the certificate payment step, when the order list reloads empty, the screen keeps showing the old orders. Also, after payment polling ends, the next payment starts with a shortened countdown. The list should match fresh data, and each polling session should begin with a full countdown.

In the order-list callback, orderList is cleared. Then, only if the result is non-null and non-empty, the data is added and orderAdapter.notifyDataSetChanged() is called. When the server returns nothing, the list is emptied but the adapter is never told, so the RecyclerView still draws stale rows against an empty backing list. That is a display bug and probably a crash risk on scroll or bind. I'll move the notify call outside the if, so it runs after every clear.

In the polling branch where orderStatus is not 0, the code sets startTimeBoolean, hides the countdown, cancels tvCountTime and reloads. It never resets queryTime. I'll set it back to 30 there so the next poll starts fresh. Other places that decrement or reset queryTime may need a look too. The same two fixes belong in the STA and YY paying activities. A test should cover an empty reload clearing the list, and a second payment starting again at 30.